Picking "draw picture" from the sticker screen, or reloading from the doodle screen, should put the frame now shown in the preview under the doodle canvas. Today those screens only set player flags and no frame reaches the doodle screen, so users draw over nothing.

Right now the sticker screen sets VideoPlayer.isDrawStickerMode and the doodle screen sets VideoPlayer.pendingReload after pausing the player. Both then show the loading toast and wait. Probably nothing turns either flag into a saved frame, because FxRenderer never reads pixels back. Both screens want the same thing: one frame grabbed from the preview. So I replace the two statics with a single VideoEditorApplication.captureFlag and delete the old fields from VideoPlayer. FxRenderer already imports VideoEditorApplication, which makes the single flag a natural fit.

The renderer checks the flag right after renderProcess.onRendered, and only when renderMode is Preview, so an export never writes a capture file. The capture does several steps. It returns early and leaves the flag set while the surface width or height is not yet positive, so a later frame can try again. Otherwise it clears the flag before reading, so only one frame is taken. It reads the pixels with glReadPixels and flips the rows, because GL rows run bottom-up. It writes a PNG to StoragePaths.getCaptureVideoSaveFilePath() and publishes bus message 5 with that path. A failed write is only logged, and the message is still sent. The Robolectric sticker tests should check that each screen sets the flag after pausing, and still need a look for what else they cover.